Sounds loaded as looping never loop. They play once and stop. Pause, stop and volume changes also seem to have no effect on a sound that is playing. Worse, calling play on a sound that has not finished loading spins the calling thread, and if the sample never loads the caller hangs for good.

I want three things. A sound loaded for looping should loop when played. Pause, stop and volume should act on the sound that is actually playing. Play should never block. A play requested before loading finishes should start once loading succeeds, unless the sound is stopped first.

Right now soundLoad calls mSoundPool.load and then calls setLoop on the returned ID, with -1 for looping and 0 otherwise. soundPlay passes that same ID to play with a loop count of 0, and it retries in a tight loop until play returns a nonzero value. soundPause, soundStop and soundVolume pass the same ID to pause, stop and setVolume. The ID that load returns is probably also the value callers pass back in as nChannel. The AssetFileDescriptor is never closed.

The root cause is that SoundPool has two kinds of ID. load returns a sample ID, and play returns a stream ID. setLoop, pause, stop and setVolume all take a stream ID. So calling setLoop right after load targets a stream that does not exist, and the loop setting is lost. The later play with loop 0 plays the sound once. Pause, stop and volume have the same problem: they hand a sample ID to calls that expect a stream, so they most likely do nothing useful.

My plan is to keep two maps keyed by sample ID. mLoops holds the loop count chosen at load time. mStreams holds the stream ID that the most recent play returned. soundPlay passes the stored loop count straight to play, instead of trying to set it on a stream afterwards. pause, stop and setVolume look up the stream from mStreams. For the busy-wait, I could keep spinning or wait on a load signal, but either one still hangs forever when a load fails. Instead, I'll register an OnLoadCompleteListener. If play returns 0, soundPlay records a pending play in mPendingPlays and returns at once. The listener then plays the sample if it is pending and the load status is 0, and clears the pending flag either way, so a failed load is quietly dropped. soundStop also clears the pending flag, so stopping a sound that is still loading cancels its deferred start.

The listener probably runs on a different thread from the callers, so I'll guard the maps and the play, pause, stop and setVolume calls with one lock on mStreams. That covers the race where a stop arrives between a zero result from play and the load-complete callback. A sample that was never played has no entry in mStreams, so the lookup gives 0. SoundPool should treat stream 0 as a no-op, which I still need to confirm. soundInit creates a fresh pool, so it has to clear mStreams and mPendingPlays, because old stream IDs and pending flags make no sense for the new pool. The listener also needs to be attached to each new pool.

While I'm in soundLoad, I'll close the AssetFileDescriptor right after load. SoundPool reads from the descriptor during load, so closing it there should be fine, and it stops a descriptor leaking on every load. The comment on soundPlay also has to change: it should say that a sound still loading plays once its load succeeds, unless it is stopped first, instead of describing the spin.

For the test, I'll use Robolectric's ShadowSoundPool, which records each playback in playedSounds. The test calls soundInit, loads a sample with the looping flag, plays the returned ID, and reads mSoundPool through reflection. It then asserts that the first recorded playback has loop -1. That is exactly the behaviour that fails today, since play is always called with 0. The existing check that soundStop returns -1 after soundDestruct should still pass.